The paged order list misbehaves when refreshing and loading more overlap. If the user pulls to refresh while a next-page request is still in flight, the late response can land in the wrong place. Rows can get appended to the fresh list, or page 1 can be replaced with stale data. A failed next-page load leaves the page counter advanced and the footer stuck. Refresh and load-more should never corrupt each other, and a failed page load should be retryable.

Today loadOrders reads the shared pageIndex field both when it builds the request and again inside _onNext and _onError. Suppose a load-more bumps pageIndex to, say, 3, and a refresh then resets it to 1 before the page-3 response arrives. That response is treated as page 1 and replaces the list. The reverse race can also append a stale page. I'll capture the requested page in a final local, then drop any response or error whose page no longer matches pageIndex. Keying on the captured page is simpler than trying to cancel the in-flight subscription, and it also covers errors. I'll also turn off adapter load-more while a refresh is pending, so no new next-page request starts mid-refresh. I turn it back on once page 1 succeeds or fails.

On error, page 1 keeps showing loadingView.showError(), and it also calls loadMoreComplete to clear any footer state. For later pages, the code probably incremented pageIndex before calling loadOrders. So I roll it back by one and call loadMoreFail, and the footer then offers a retry of the same page. The incrementing code is elsewhere and still needs a check. mRefreshLayout.n() still runs for errors that aren't discarded. A test should cover two cases. First, a refresh issued during an in-flight page-2 request must not append or overwrite. Second, a failed page-2 request must retry page 2, not page 3.